The watchdog load task no longer compiles against the current base ad load task and the current load event model. It needs to build again and keep working as before, still handing its load request back as its config and reporting load events to its callback.

Today Watchdog declares its attribute as a plain val, although BaseAdLoadTask probably exposes attribute as an overridable member, so it needs override. It also overrides a getConfig() function where the base now probably expects a config property. Finally, it imports ChangeEvent from the action model, which now probably only offers LoadEvent. I want config to become a property getter that still returns request. I also want to import LoadEvent under the alias ChangeEvent. Renaming every use would work too, but the alias keeps the callback type and the rest of the class unchanged, and it still means ResultCallback<LoadEvent<LoadRequest>>.

Anyone who builds a Watchdog has to pass a callback of that type, so I still need to check those call sites. The base class and AdReadyRegistry are getting forwarding members (startTimeout, finishTask, cancel2, findLoader) and open getMaxCount and getMaxLength returning 0, under the names this task uses, so its other calls should resolve. A test should check that config returns the same request instance, that attribute is the one passed in, and that the callback receives a LoadEvent.